In the product-info adapter, the code that works out the current and next image heights from their aspect ratios stores each result in a throwaway local before assigning it. This is redundant and clutters the code. The same pattern also appears in a few neighbouring screens. It should be tidied so the computation is assigned directly, with identical behaviour.

Right now, for the image at position and the one at position + 1, the adapter computes mul as height over width and sets newWidth to imageWidth. It then casts newWidth * mul to an int in newHeight, and only after that copies it into currentHeight or nextHeight. The newHeight local does nothing except get copied once. So I'm assigning the cast expression straight to currentHeight and nextHeight. Everything stays inside the existing try blocks, so a failed parse or an exception thrown in that block still leaves the heights at their earlier values, just as before. I'm keeping newWidth rather than inlining imageWidth, to keep the edit small and readable.

I'm not changing the rounding, the order of operations or the empty catch blocks. Those would be behavioural changes, not cleanup. The same redundant-temporary pattern exists in ShopRedeemInformationActivity's height calculations, the refresh check in ReserveStoreListFragment and AddClientORDECProductInfoProductAdapter's onCreateViewHolder, so I'm tidying those together. A test should confirm that currentHeight and nextHeight come out the same for representative width and height pairs, including one where parsing fails.